The binding classes for our layouts extend ViewDataBinding directly. They override and call methods named bE, bD and bG, which tell a reader nothing. They should share one common base with readable method names, so the bindings are easier to understand and maintain consistently.

Today EarnPointBinding, like the sibling bindings such as SettingsBinding, RegisterBinding and ListBinding, extends ViewDataBinding directly. It overrides bE, which reports whether mDirtyFlags is nonzero, and bD, which snapshots and clears the flags under synchronized(this). Its invalidate path sets mDirtyFlags to 0x1L and then calls bG. The purposes of these names are unclear, so every binding repeats the same opaque contract. I'll have each binding extend a shared BaseBinding that exposes hasPendingBindings, executeBindings and requestRebind. Each subclass then overrides or calls those readable names. The flag logic and the synchronized blocks stay as they are.

The obvious alternative is renaming the methods inside each class without a base. That doesn't work, because the overrides have to match something in the hierarchy. BaseBinding has to declare these methods and connect them to whatever ViewDataBinding actually invokes. That connection still needs a look, because a mismatch would silently stop rebinding. sIncludes is still typed as ViewDataBinding.IncludedLayouts, so BaseBinding probably still extends ViewDataBinding. The other binding classes need the same rename. A test should check that after invalidate, hasPendingBindings returns true, and that once executeBindings runs it returns false.